When an app update finishes downloading, the installer screen opens twice. This happens when the status poll has already seen the download succeed and the DownloadManager completion broadcast for the same download arrives after it. The installer should open exactly once per completed download, whichever signal comes first.

AppUpdateInstaller has two paths that notice a finished download. The poll calls inspectDownload, and on STATUS_SUCCESSFUL it stops polling and, if openWhenReady is set, calls openInstaller. The downloadReceiver handles ACTION_DOWNLOAD_COMPLETE and calls inspectDownload with openWhenReady = true whenever the extra id matches the stored KEY_DOWNLOAD_ID. Nothing records that the poll already acted. So a broadcast arriving after the poll launches a second install intent for the same APK. I plan to keep an in-memory openedDownloadId. I set it at the moment openInstaller runs, and the receiver skips any id equal to it. Keying on the id means a later, different download still opens normally. I keep this out of preferences, because it only has to guard against duplicate signals within one installer lifetime.

In the existing download test, after the poll opens the install intent, I will send ACTION_DOWNLOAD_COMPLETE with the stored download_id, idle the looper, and assert that no further activity was started.